The projects list screen no longer builds against the current shared UI components. Its calls still use old parameter names and shapes for the collapsible local-projects section and its header, the list container, the empty-state message, link text, icon buttons, menu items and item titles. The screen needs to build again without any change in what the user sees or can do. Also, a project that is being opened shows a progress circle stuck at zero. Opening progress is unknown, so it should show an indeterminate loading spinner.

This file builds the projects screen. It assembles a flat list of items: favorites, then a collapsible "Projects/Local" section whose header shows "Local" with an expand arrow. It hands that list to `ListWithCollapsibleSections` inside a `SectionIsland`. It also defines the empty state, the favorite and hide buttons, the project context menu and the "opening" status row. Every one of these calls targets a component whose parameter list has moved on. `collapsibleSection` is called as an extension on `notFavoriteProjects`. The header gets `arrowVisible` and `state`. The list container gets `container`, `state`, `contentPadding` and `stickyHeaders`. `NoContent` takes a `content` lambda, `TaggedText` takes `onClick`, icon buttons take `text` for the hint, and `ItemTitle` takes `color`. The file cannot compile until each call matches the current signatures.

I keep the fix mechanical. `collapsibleSection` becomes a plain function that takes the project list as its first argument. The header gets `clickable = true` and `expanded = expanded`. That should keep the same behaviour as the old arrow-and-state pair, but I want to confirm that `clickable` also controls whether the arrow is drawn. The list container takes `list`, `lazyListState`, `scrollableColumnPadding` and `useStickyHeaders`, and the padding and scrollbar values stay as they are. `NoContent` receives the optional body as `secondaryMessage`. It stays null when `showBody` is false, so the "no projects" screen without a body still renders only the title. `TaggedText` uses `onLinkClick`, and the handler still logs the FUS switch event before calling `onSwitchToToolsListRequest`. The icon buttons pass the hint as `contentDescription`, which probably also drives the tooltip and accessibility label. I should check that the hover hint still appears.

The menu needs more care. `MenuItem` no longer takes a trailing lambda as its click handler. I pass `onClick` by name for "Collect logs" and "Show in file manager", so a lambda cannot be mistaken for custom content. `MenuItemWithHotkey` now takes the hotkey first and the label as composable content, so the hide entry wraps its text in a `Text`. The deleted-project close button gets the same named `onClick`. Another file's "Open with" menu moves to this `MenuItem` shape too (`text`, `content`, nullable `onClick`), so the two should agree.

The opening status is the one visible change. It currently computes `percentage = 0f` and draws `ProgressCircle(percentage)`, which looks like a stalled progress bar. Opening a project has no measurable progress, so I use the shared indeterminate `Loader`, passing the modifier that `StatusLayout` supplies. The tools list's "opening" row moves to the same spinner, so both screens match. I could instead feed a real percentage into `ProgressCircle`, but nothing here produces one, and inventing one would mislead the user.

For item titles, the deleted-project grey colour moves to `titleTextColor`. Non-deleted projects still use `Color.Unspecified`, so they keep the default theme colour.

A test should check that the Local section still collapses and expands from its header, and that sticky headers still follow `useStickyHeaders`. It should check that the empty state shows the link text only when `showBody` is true, and that clicking the link logs the event and switches tabs. Each menu entry should fire its action, and hide should still show its hotkey. The opening status should render a spinner rather than a determinate circle at zero, and deleted projects should keep secondary-coloured titles. A successful compile of this module is the first gate.